The data type validator has several places where a value is put into a local variable that is used only once on the very next line. This happens in the string length check, the per-item check for arrays, and the numeric pattern helpers. It adds noise to code that is otherwise short. Please tidy these spots without changing any validation result, exception or message.

Right now the STRING branch stores value.toString() in str and then compares str.length() against maxLen. The array loop first rejects null items, then copies cp.getArrayItemType() and cp.getArrayItemMaxLen() into dataType and maxLen only to hand them to checkDataType. The two pattern helpers, one for DOUBLE_PATTERN and one for NUM_PATTERN, keep String.valueOf(object) in a variable named string before matching it. None of these locals is used again, and none adds clarity that the expression does not already give. So I inline each one at its single use. I could pull the two pattern helpers into one shared matcher method, but that is a larger restructuring than this cleanup needs.

Behavior has to stay exactly the same. In the array loop, Java evaluates arguments left to right, so getArrayItemType is still called before getArrayItemMaxLen, and both still run after the null check. value.toString() and String.valueOf(object) are each called once per check, at the same point as before, so null handling and any exceptions are unchanged. Nothing outside these methods needs to change. Tests should confirm that a string longer than maxLen throws and one at the limit passes, that null array items and badly typed array items are still rejected, and that numeric strings and boxed Integer, Long, Float and Double values are still accepted.